The add-patient screen still calls the event bus through unclear single-letter methods (`a()`, `a(this)`, `c(this)`, `d(patient)`). Its two patient service calls also probably no longer match the method names the service declares. Nobody reading the screen can tell what it registers for, what it posts, or which backend operation it hits. It should probably be kept in line with the other screens being reworked alongside it. It should use the event bus's readable registration, unregistration and posting calls, and the patient service's current save and card-lookup operations. What the screen does for doctors must stay exactly the same.

Right now the activity sets up a fresh `Patient` in `onCreate` and calls `EventBus.a().a(this)`. In `onDestroy` it calls `EventBus.a().c(this)`. After each successful save path it calls `EventBus.a().d(patient)`, then `ActivityStack.finishBetween(SelectPatientActivity.class, AddPatientActivity.class)` and a success toast. From where and how they are used, these three shapes read as register, unregister and post of the patient to whatever screen is waiting for it. The names themselves say none of that, so the file is hard to check against the event bus library. The sibling screens being reworked at the same time now use `getDefault()` with `register`, `registerSticky`, `unregister` and `post`. This file should read the same way.

The mapping I'm going with: `a().a(this)` becomes `getDefault().register(this)`, `a().c(this)` becomes `getDefault().unregister(this)`, and each `a().d(patient)` becomes `getDefault().post(patient)`. I'm deliberately not switching to `registerSticky` as the appoint-signing screen does. This screen registers with plain `register`, and I don't want it to start receiving an old sticky event on creation. The order in `onDestroy` stays as it is: `super.onDestroy()` first, then unregister.

The service calls are the other half. When `foundPatient` is null, the save goes through `PatientService.addPatient(this.patient, doctorId, 88)`. The card search in the lookup path calls `searchPatients(cardNo, doctorId)`. I'm pointing these at `saveOrUpdatePatientInfo` and `findPatientByIdcard`. Those are probably the names the service interface declares, but I still need to check `PatientService` to be sure. The first must accept the same `Patient`, doctor id and the literal 88 and emit a `Patient`. The second must return `ResponseWraper<ArrayList<DoctorFoundPatient>>`. Arguments, the `RxSchedulers.applySchedulers()` compose, and the `bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))` binding on the search all stay as they are, so replies still stop reaching the views after destroy.

Some behaviour has to survive unchanged. On the paths where JSON parsing fails, the catch only prints the stack trace and the post still follows, so `patient` is still the submitted object and is still posted. In `handlePatient`, `patient` is first replaced by the returned value and then posted, so listeners get the server's copy. I also have to confirm the receiving screens subscribe by `Patient` type with the matching event bus, since a renamed post that nobody receives would fail silently. Other files in the module are moving the same way at the same time: `ARouter` builder calls, `CalendarDay` factories, action failure listeners, and `R` resources.

A test should check three things. The activity registers once on create and unregisters on destroy. Each success path posts exactly one `Patient` before the stack is trimmed. With no found patient the save goes to the save-or-update operation with 88 as the last argument, and the card search hits the by-idcard lookup, with its results landing in `foundPatients`.